After a password change succeeds, the client shows the success toast, but the next login at startup and any automatic reconnect still use the old stored password. The new password should be kept locally once the server accepts it, so that later logins work without the user re-entering it.

Today changePasswordResult in WebConnectionListener only gets the return code and info. On success it shows the toast and sends the change-password-done broadcast. The saved login info is never touched, so the stored password stays the old one. The callback has no access to the new password, because CommandResultHandler passes only returnCode and returnInfo for employee.updatePassword. The request's paraObj there probably carries the password that was sent. So I'll widen the WebCallBack signature to add the JSONObject para, pass paraObj through, and on returnCode 0 store it with PreferencesUtil.setLoginInfo, keeping the current getLoginID.

I store it only on success, so a failed change leaves the stored password as it was. I use optString rather than getString to avoid a JSONException, though I should check that paraObj really carries "password". Every other implementer of WebCallBack has to take the new parameter. A test should change the password and then wait until getLoginPWD returns the new value.